The account screen's composable lambdas build their layout nodes through a set of unclearly named local wrappers and placeholder types for modifiers, measure policies, node factories and node setters. The same calls are spelled differently from one screen to the next, so it is hard to tell what each block emits and hard to check it against the Compose layout API. I want these blocks to be written against Compose's own modifier, measure-policy and node types, with the same names used on every screen. The rendered output must not change: the same padding, alignment, spacing, spacers and text.

The node-emitting branches of the account screen lambda build their layout node by hand. It builds a modifier and a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. Then it opens a reusable node, and either creates the node through a factory or reuses the one already there. It applies the measure policy, locals and hash setters, flushes them, and sets the modifier last. Every type and helper on that path has an unclear name. The modifier is a `fk2`, materialization goes through `wf0.Q`, the node factory is `i32.T`, and the setter keys come from `ComposeKeys` with odd field names such as `alignment` and `context`. The other screens do the same work under different names again, for example `LayoutNode.Constructor`, `ComposeKeys.MEASURE_POLICY` and `NodeCompanion.instance`. None of it can be read as the Compose call it really is.

I want every one of these to point at the framework. The modifier type becomes `Modifier`, the companion is `Modifier.Companion`, full width is `SizeKt.fillMaxWidth`, and materialization is `ComposedModifierKt.materializeModifier`. The node factory is `ComposeUiNode.Companion.getConstructor()`. The four setters are the companion's `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, passed through one setter helper together with its apply-pending call. The centered box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. The column policy becomes `ColumnKt.columnMeasurePolicy`, with a plain spaced-by-3 arrangement in place of the `ImageSpec`/`Errors` construction. Padding calls go through one padding helper, including the defaulted form that keeps the trailing mask 1.

The icon-plus-label branch needs a closer look. It currently calls `ComposeStateUtils.apply(composer, height(...6))`, which reads like a state helper but is really emitting a 6-high gap between the icon and the label. I am making that an explicit `SpacerKt.Spacer` call with changed flags 0, because that is what the layout needs and it matches the dialog lambda, which gets the same fix for its 8-unit gap.

I am leaving a few things alone on purpose. The order of node emission stays the same: policy, locals, hash, apply pending, then modifier. The comments in the file explain that the children are laid out under what gets set there, and the reuse path depends on both branches applying the same setters. The `$changed` flags (6, 48, 54, 0) and the default masks (131066, 131070, 262142, 4094, 131064) do not change. Nor do the `shouldExecute` guards, the `skipToGroupEnd` fallbacks or the text strings. `ImageIcon.Fit` stays as the column's horizontal alignment argument for now, because I only want to rename things here, not change alignment behaviour. The new imports for `SpacerKt`, `SizeKt`, `Modifier`, `MeasurePolicy`, `ComposedModifierKt`, `ComposeUiNode`, `ColumnKt`, `BoxKt` and `Alignment` go at the top of the file.

The same rewrite has to reach the sibling lambdas that emit nodes the same way: the content, login and dialog lambdas. Some of those also need `Arrangement`, `Function2` for the stored setter references, or a different variable type where a scope cast is currently hard-coded. Further files probably follow the same pattern and still need a look. A few leftovers remain, such as `SizeModifier.spacing` in the dialog lambda, and I will probably clean those up in a later pass.

Since this is meant to be a pure rename, a test should pin the visible layout. I would check that the bank-selection prompt is centered in a full-width box with 16 of padding, that the history title and hint stack with 3 of spacing, and that the padded message gets 24 of vertical padding. The icon should sit 6 above its label, and the empty-state text should be padded 12 on every side. A recomposition test that toggles the state should also confirm that reused nodes keep their modifier and policy.